The world registration test in PollutedWorldTest checks the Crosis cluster-to-ingot smelting result and its experience value. That duplicates a more detailed check elsewhere and ties a general wiring test to one item. The test should only confirm that exactly one smelting recipe is registered, and leave the smelting details to a focused Crosis item test.

Right now PollutedWorldTest asserts counts for blocks, recipes and shapeless recipes. For smelting, though, it looks up ModLoader.smelting for mod_blightCraft.crosisCluster.cp, compares the itemID to crosisIngot.cp, and checks smeltingExperience against 0.7F. The new CrosisItemsTest already covers that same cluster-to-ingot smelt. It also checks the stack size of 1 and the 0.7F experience. Keeping both copies means that changing the ingot recipe breaks two unrelated tests.

So here I want a simple assertion that ModLoader.smelting holds exactly 1 entry. That matches the style of the neighbouring count checks, and it still catches a missing or extra furnace registration. I keep the other assertions as they are: the entity names, the mv mappings and the localization lookup. One edge case: if another smelting recipe is added later, this count has to change, which is the same trade-off the recipe counts already make. The detailed values belong in CrosisItemsTest.